The wait-for-host tests only check the guest's side of the "remind the host" flow. Nothing verifies that a host who is already in the meeting on this phone actually sees who is asking to be let in. Add a test that covers the host's side: when a waiting guest reminds the host, the meeting screen should show the guest's nickname with an unlock request.

The existing test class, built on JoinTest, drives the guest through JoinMeetActivity. It has the guest wait, and it checks on the server side, through host.pushes("room.member.join"), that the host was told. The reverse direction is untested. The phone user is the host, sitting in NewTRTCMainActivity, and a remote guest sends room.wait followed by room.remind.host. If the push handling or the banner code breaks, the host never learns someone is knocking, and no test catches it.

I'll set it up with the helpers already used in the class. I register the host with Member.register and create a room with createRoom. Then logIn with the same phone number, use typeCode on R.id.join_layout to enter the room, wait for the started activity, and take the meeting with next(). A second Member acts as the guest: it connects, sends room.wait and room.remind.host with room_code and nick, and asserts both return 0. The test should then wait for the tv_trtc_people TextView to read exactly "小吴\r请求你解锁". Matching the exact text pins down the nickname and the format, including the \r separator, which is probably what the layout expects. I use waitFor rather than a single check because the push arrives asynchronously. Closing the guest at the end avoids leaking its connection. No production code needs to change for this; it is purely coverage.